Several view models and fragments get their RxJava schedulers through unclear short references such as cp.a_2.mainThread() and mp.a_2.io(). Nobody can tell what those are, and they are fragile to maintain. These call sites should use the standard RxJava main-thread and io schedulers, and threading behaviour should stay the same.

In SpherePinResetViewModel, the requestReset chain hops back to the UI with observeOn(cp.a_2.mainThread()). The neighbouring view models and fragments use cp.a_2 the same way, and where they also pick a background thread they use mp.a_2.io(). The names are unclear and tell a reader nothing. They also tie these call sites to something whose meaning I would have to dig out. The goal is readable, conventional code. I replace each use with AndroidSchedulers.mainThread() and, where io is used, Schedulers.io(), and add the imports file by file. I don't add a shared wrapper, because the plain RxJava calls say exactly what happens.

In this file, only observeOn and its import change. The delaySubscription of delaySecond seconds and the version check stay as they are. I still need to confirm that cp.a_2 and mp.a_2 really resolve to the main-thread and io schedulers, so that nothing moves to another thread. Other files use the same pattern and need the same edit. Tests that stub schedulers through RxAndroidPlugins should still pass, and a test should check that the reset callback still runs on the main scheduler after the delay.